In the diagram fragment, several local variable names no longer describe what they hold, which makes the code hard to follow. One variable named as a screen height in dp actually holds the display density DPI. The program data taken from the main activity is named as if it were only total phase times. The phase time list and its array copy are named as materials. A multiplier named as a width is applied to both width and height. These names should match their contents so the sizing and phase-loading logic reads correctly. Behaviour must stay exactly the same.

In the two places where the fragment builds its DiagramView1, it makes a DisplayMetrics object and reads heightPixels and densityDpi from it. It then reads currentProgramData from MainActivity and passes that array to the view when it is non-null. The local holding densityDpi is called screenHeightInDp, which is simply wrong, since a DPI value is not a height. The array is called totalPhasesTime, although it is the whole current program data handed to the view. Anyone reading either block is misled about what the values mean.

The phase-loading method has the same problem. It asks PhDataBaseConnector for the current program id, then fetches the phase times and the phase names. The times list is called materials and its Object[] copy objMaterials, next to objNames. The method then uses the last entry as the cumulative program total. It computes kTIME_UNIT_NUMBER and LEVEL_MAX_VALUE from it when numberOfPhases is greater than zero, and copies everything into materialTimes and materialNames. The comment above it already speaks of phase times, so the local names contradict both the comment and the connector method they come from.

Further down, metrics.density is stored in gWidth and used to scale both graphWidth and graphHeight. Calling it a width invites someone to think the height scaling is a mistake.

I'll rename locals only: densityDpi, programData, times, timesArray, namesArray and factor. I'm keeping materialTimes and materialNames as they are. They are probably fields, declared elsewhere, and may be read by other code that still needs a look, so renaming them widens the change beyond this method. The aim here is a local rename with no effect outside each method. I'm also not pulling the two nearly identical view-building blocks into a shared helper. That would be a structural change, and it deserves its own review rather than hiding inside a naming cleanup. Doing the same rename in both blocks at least keeps them parallel, so a later merge stays easy.

Every cast, condition and expression stays the same. That includes the null check on the program data, the numberOfPhases > 0 guard, the ceil-based unit count, the integer division for LEVEL_MAX_VALUE, and the casts to int and String in the copy loop. Since these are method locals, nothing else in the project should need to change. A compile is the main check that no old name is left behind. I also notice that getResources().getDisplayMetrics() is called without its result being used, so the metrics object is never filled in from it. That probably deserves a separate look, but fixing it would change behaviour, and this change is meant to be behaviour-neutral.

For testing, the goal is to pin down that nothing observable moves. Load a program whose last cumulative phase time is known and check that kTIME_UNIT_NUMBER, LEVEL_MAX_VALUE, materialTimes and materialNames come out as before. Include an empty phase list, where the guard skips the unit calculation and both arrays have zero length. Also check that the view still gets the same array from currentProgramData, and that nothing is built when that array is null.